The home screen composables call shared layout helpers in ComposeUtilsKt under names that drift from screen to screen. The same weight modifier appears as rowWeight, weightModifier or weightElement, the row spacing helper as rowSpacing or spacedArrangement, and so on. The string helpers used in toString methods have the same problem, and one is exposed only as a bare letter. This makes the code hard to read and search, and risks confusion about whether these are really different helpers. Each helper should have one stable name, used at every call site, with no change in behaviour.

In this class the key row in the search panel, the update prompt's button row and the four-column ResultsList layout all get their weight modifier from ComposeUtilsKt.rowWeight. The compact ResultsList wraps emptyModifier with ComposeUtilsKt.columnWeight. The poster background and the poster shade go through gradientBackground, and both rows build their measure policy with rowSpacing. Elsewhere in the project the same helpers are called under other names: weightModifier, weightElement, weightOf, spacedArrangement, concat5, builderOf, appendParts, and a helper named only b. Each call passes the same kind of arguments, so these look like one helper per job reached through several aliases. That makes grep useless and makes reviewers stop to ask whether rowWeight and weightModifier differ.

The fix is to settle on one name per helper and move every caller to it. For the one-argument weight modifier that name is weight. For the form that takes a receiver modifier plus a weight it is applyWeight. The two-colour gradient with the 14 and 6 arguments becomes applyStyles. The spacing arrangement that takes a float, the composer and the 693286680 key becomes rememberWeightSpec. Some of these names fit their arguments oddly. rememberWeightSpec, for example, receives keySpacing and spacing here. Still, they are the names the utility file settles on, probably, so I use them as they stand and don't invent names of my own at the call sites. Keeping the old aliases around as forwarding functions would avoid touching callers, but it would keep the ambiguity I'm trying to remove, so every caller moves.

In this file each call keeps its arguments exactly as they are. The weight value stays 2.0F for multi-character keys and 1.0F otherwise. keySpacing stays 6. The gradient colours and the trailing 14, null and 6 are untouched. The composer and the 693286680 group key still go to the spacing helper. The surrounding modifiers stay as they are: a_2.i on the columnWeight result and a_2.e on the ResultsList weight. The dirty-bit arithmetic, such as dirty << 3 & 0x380 and dirty >> 3 & 0x1c00 | 0x36, is not affected, because only the callee name changes.

The main edge case is argument shape. applyWeight takes the receiver modifier first, while weight takes only the float. I have to make sure the compact layout, which passed emptyModifier into columnWeight, lands on the receiver form and not the one-argument form. Otherwise the emptyModifier chain would be dropped. The same care applies to the gradient calls. The array comes first there, then the modifier in third position, and that order must survive.

Other files need the same treatment. SeasonHeaderSlider, HighlightViews, CallLayouts, HomeSectionBlock, DeviceLimitKt, ChannelComposables and MatchListBuilder use the layout helpers. Home, PosterItem, P2pStats, HubTile2 and ProgramInfo use the string helpers in their toString methods, where concat5 and builderOf become concat and appendParts becomes appendLong; in MatchListBuilder, b becomes keyedGroup. Any remaining use of the old names elsewhere still needs a search so nothing is left pointing at a removed alias.

Since this is meant to be a pure rename, the build succeeding is the first check. Beyond that, a test should pin down that layout output is unchanged. The search keyboard keys keep their 2:1 width ratio, and the update buttons still split the row equally. ResultsList still fills the remaining space in both the three-column and four-column layouts. The toString output of Home, PosterItem, ProgramInfo, HubTile2 and P2pStats should also keep exactly the same text.